Hand-written adapters in app.graphql.adapters still refer to operation-prefixed response types such as VerifyEmailMutation.VerifyEmailData. The operations now expose a plain nested Data type, so these adapters need to type against it. Until they do, the adapters and the operations that use them disagree.

ResendEmailConfirmationAdapter is declared as an Adapter of VerifyEmailMutation.VerifyEmailData, and its import names that same nested class. The operation classes are moving to the usual convention of a nested Data class. Other adapters in this package show the same move: OpenBannerMutation.OpenBannerData becomes Data, and so do VerifyPhoneNumberMutation, InitiateContactMutation, SubmitNipMutation, RegisterPwfCompanyMutation and IdInput2. So this adapter's type argument has to follow, or it will no longer line up with the operation's adapter() signature.

I'm only renaming the type. I'm not touching the parsing logic. The doc comment only partly applies: this result may be null, but so may InitiateContactMutation's, whose adapter also uses NullableBooleanAdapter. The fromJson and toJson bodies probably also name VerifyEmailData in their return type, constructor and value parameter, so they still need a look and must be updated to match. An alias would keep both names alive, so I'd rather do a straight rename. A test should check that a null value round-trips through fromJson and toJson into Data.